The sync start dialog casts AppUtil.sysDataDb to MySysDataDbSQL just to read the USEREMAIL parameter. The cast is redundant noise, and it ties the dialog to one database class through an extra import. Drop it so the dialog reads the address the same way it does now, without the casts.

Today MySyncStartDialog reads the mail address through a cast of AppUtil.sysDataDb to MySysDataDbSQL and then calls getParameterOrDefault("USEREMAIL", null). If that returns null it falls back to AppUtil.settings, and in the end to an empty string. The same cleanup is happening across the code base, where casts on typed getters and typed collections are being dropped. Dropping the cast here only compiles if the declared type of sysDataDb already offers getParameterOrDefault. That probably holds, since the same call without the cast is going into MySyncSettingsDialog, but I still need to check it before relying on it.

The fallback order stays the same: database parameter, then the setting, then an empty string. Once the cast is gone the MySysDataDbSQL import has no use, so I remove it. Nothing else in the dialog changes. There is little behaviour to test. A build check is enough, plus a quick look that the label still shows the database value when it is set and the setting value when it is not.